When the segmented selector, the list item row or the language selector in our shared UI components redraws alone, it does not reliably come back as itself. The selector and the row share one restart holder, so one of them can rerun as the wrong component. Each should restart as itself, with the same arguments, so screens stay correct after state changes.

Each composable in UiComponentsKt ends by asking the composer for its restart scope (composer.t()) and, if there is one, putting a restart object in scope.d. The language selector sets LanguageSelectUpdate(changed, current, onChange). SegmentedSelector and ListItemRow both set ScreenLambda with six arguments: options, selected, modifier, onSelect, changed and defaults in one case, and title, subtitle, back action, trailing actions, changed and defaults in the other. One class cannot know which composable to call again, so at least one of them reruns as the wrong thing or with mismatched arguments.

I want one restart class per composable, each holding exactly that composable's arguments and calling it again with changed | 1 through I.d_2.T plus the same defaults: SegmentedSelectorUpdate and ListItemRowUpdate. The language selector's scope then takes ScreenLambda with its three arguments, and the LanguageSelectUpdate import goes away. ScreenLambda's own constructors and what it calls still need a look, to be sure a three-argument form exists and reruns the language selector. Tests should invalidate each scope and check that the same composable reruns with identical arguments and default flags.